The profile photo test (gallery pick, crop, upload) still carries debugging leftovers. It sends Robolectric's log to standard output. It reaches into a private field of the profile editor to print the chosen image file. On every run it prints the server's request paths and the user's stored details. This clutters test output and ties the test to editor internals. I want the test to run quietly and check behaviour only. The test user's display name also changes from "Me" to "Meg".

Right now the test points ShadowLog.stream at System.out before starting the GameRun. After the crop confirm button is clicked, it uses reflection to read EditUserProfileFragment's private selectedImageFile and print it. In the finally block it prints server.getPaths() and server.userDetails(me) before stopping the run. These were diagnostics for getting the gallery/crop/upload flow working. They do not assert anything. The reflection call breaks as soon as that field is renamed. The finally-block print runs on every run and ties the test to userDetails. FacebookTest is also dropping an assertion built on userDetails, so that helper's future probably needs a look. I'll remove all three and leave the flow itself alone: the permission and gallery resolve-info setup, sign-in, crop, the done click, and the GameRun.until wait.

I'm also renaming the seeded user from "Me" to "Meg". The edit-done path saves the profile, and I'd rather the player have an ordinary name than a two-letter one. Whether any display-name rule in the editor actually depends on this still needs a look, and I won't assume it does. Without the debug prints, a failure shows up only as the GameRun.until assertion going false. So the condition inside that Callable has to carry the whole check that the cropped image reached the server. I'll confirm it checks the upload itself and not just a timing side effect, so the test stays meaningful without the printed paths.